On the export warehouse order screen, anything entered on a console row is lost once that row scrolls out of view and comes back. Counts raised with the plus buttons and notes typed in are reset to the loaded values, so a later save quietly stores the wrong numbers. This matters most on orders with several consoles, where scrolling cannot be avoided. Edits must stay until the order is saved, a console without a note should be stored with an empty note, and a save the server refuses must tell the user it did not succeed.

In the consoles list on fO_EW2, onBindData fills the per-position maps from the DConsoleConsole item on every bind. That covers the estimate and irregular counts, idConsole, noteConsole and irgType. The tmp actual-count maps are filled there too, from the actual values when positionEstAct is at least 0 and from the estimates otherwise. The plus buttons and the note field write into these same maps, and saving reads from them. So when a row scrolls off and is bound again, the user's changes are overwritten with the loaded values. Nothing warns the user, and the save sends the stale figures.

The cause is that binding is treated as loading. A row should be seeded from the item only the first time its position is seen since the last load. I plan to key this on idConsole.containsKey(position) and wrap all of the seeding in that check. The tmp maps need the same guard, or the actual counts still reset. I could write edits back into the lItems objects, or stop rows from being recycled. The maps already hold the working state and drive the save, though, so guarding their seeding is the smallest fix and fits what the code already does. After this, the count fields are always set from the maps, never straight from the item.

This guard has a cost. When the list is reloaded, for example after a save or on reopening the order, the maps have to be cleared, or old values will win over fresh data. I still need to check where the data is reloaded and whether the maps are reset there. The note needs care too: a null note should become an empty string when seeded, so that an untouched console is stored with an empty note rather than null. The irregular type already falls back to "return".

A refused save also has to show "Not Success" rather than nothing or a misleading message. I need to look at how the save response is handled in the IResult callback, and at which part of the project shows that toast.

For the tests, openOrder gets a parameter for how many console rows to wait for, and the existing test passes 1. The new test adds two consoles, CS1009 and CS1010, copied from CS1005, with matching check lines under PackID 3. That gives three rows to scroll through. On the first row it presses btnPlusIrg1 and types "Lid cracked" as the note. It then scrolls the list away and back and expects the row to show "4", "55.0", "1", "55.0", "1", "0.0", "0", "0.0" and the note. It also asserts that etValue1 does not take focus, and I should confirm the layout behaves that way.

After saving, the test expects a "Success" toast. It then checks the stored export_finals rows: ActQTY "4" and the note for CS1005, and an empty Note for CS1009. Finally it drops the session token through SessionHandler's key_token, saves again and expects "Not Success". That pins the refusal path on an order that is already open.